The debug action that fills in fake water-drinking records no longer builds. It still refers to the old day-key helper, the old cup-size holder, and the old repository and DAO method names, and these have since been renamed or moved. The action should compile again and keep working as before: for each past day it inserts a random number of records with the first cup size, then steps back one day.

WaterRecordFiller casts its activity to DebugActivity and gets the DAO through WaterRecordRepository.getInstance. It then walks a Calendar backwards one day at a time. For each day it builds WaterRecord objects from the timestamp, a day key from DayKeys.fromCalendar, and WaterCups.cupSizes[0], and saves them with insert. Those imports and calls point at APIs that have moved. Day keys now come from datetime.DateUtils, which provides dayKey. Cup sizes live in waterplan.CupSizes. The repository is reached through getOrCreate, which the sync worker also switches to for allRecords, and the DAO saves with insertRecord.

I'll keep the diff small. I'll alias the new imports back to the local names DayKeys and WaterCups so the loop body stays as it is, and change only the member calls. I still need to check that dayKey takes a Calendar and gives the same key format as fromCalendar did, otherwise the filled records will not group under the right days. I also need to check that CupSizes still exposes cupSizes with the same first entry. To test it, run the filler and confirm that records are written for the expected number of past days, one per iteration, and that their day keys match the timestamps.